TunnelConfig's static initializer and constructor hold one-use local variables, such as a lazy mode, a serializer initializer and a "both seen" constant of 3. They add noise without adding meaning and make this small class harder to read. It should read directly, with unchanged behavior.

The static block sets up childSerializers. It first stores LazyMode.PUBLICATION and a new SerializerInitializer((byte) 0) in locals, then passes both to Lazies.create for the second slot of the array. The first slot stays null. The constructor checks `3 != (seen & 3)` and, when that holds, copies the literal 3 into bothSeen just to pass it to BaseWidget.throwMissingFields. I plan to inline all three values at their single use sites. The result is the same, and the existing comments about field order and required fields already explain the intent.

I could give 3 a named constant instead. But the comparison right above already uses a bare 3, so naming only one of the two would look inconsistent. Nothing outside this class should need to change. Tests should still confirm three things: childSerializers has a null first entry and a lazy second one, seen values missing either low bit throw via throwMissingFields, and a seen of 3 assigns both fields.